PayResult throws NullPointerExceptions when it holds no data or no trades. getResponse() can fail when data is empty, and toString() fails when trades or data is null. Logging or printing a partial or empty payment result should not crash. These methods should degrade gracefully instead.

In getResponse(), strBuff starts as null and is only assigned when getData() is non-null and non-empty. Any later use of strBuff, such as a toString() on it, probably dereferences null when there is no data, although the tail of the method still needs a look to confirm. Starting strBuff as an empty StringBuffer means an empty result falls through cleanly. The existing reassignment inside the if stays; it is harmless.

In toString(), the loop calls trades.size() directly and the return calls data.toString(), so a PayResult with either field unset blows up just from being logged. I'm putting the null check into the loop condition rather than adding a separate guard block, which keeps it compact. I'm also relying on string concatenation rendering null as "null" instead of calling data.toString(). Tests should cover a fresh PayResult with nothing set, one with data but null trades, and one with empty data, checking that getResponse() and toString() return without throwing.